In RefundProgressActivity, the success callback for the refund POST names its parameter `data`, which is vague and differs from the usual Volley `onResponse(response)` naming. Rename it so the handler reads clearly and matches convention, without changing what the callback does.

The anonymous Response.Listener<CommonInfo> in RefundProgressActivity has an onResponse(CommonInfo data) callback. It cancels progressDialog if it is non-null. Then it checks whether the code is "0": if so, it calls setResult(1) and finish(); otherwise it toasts the server message. The name `data` is generic, and the Volley listener interface usually names this parameter `response`. This is a pure rename, so I only need to replace the three uses inside the method: the signature, getCode(), and getMessage(). The comments and the control flow stay as they are.

I checked that no outer variable called `response` is captured inside this anonymous class. Such a name would be shadowed after the rename, but the body only refers to progressDialog, the activity, and the parameter, so nothing breaks. Nothing else in the file needs to change. Since behavior is identical, the existing behavior should still hold: with code "0" the activity finishes with result 1, and with any other code a toast shows the message.